The property list screen is full of redundant casts on view lookups. The list view, the segmented radio group, the sort button and every field in the list item's ViewHolder are each cast explicitly to the type they are assigned to. Now that lookups are typed generically, those casts add noise, trigger redundant-cast lint warnings and make the adapter code harder to scan. Clean up this screen so every view lookup relies on type inference, with no change in behaviour, layout or which views are bound.

In PropList every call to findViewById except those for viewLoading and viewNoRecord is wrapped in a cast to the target type: proplistview to ListView, segmentLstype to SegmentedRadioGroup, the local btnSort in the sort dialog callback to Button, and in the adapter's getView the ViewHolder fields are cast to ImageView, TextView, or in the case of tableRowArea to plain View. With the generic signature of findViewById on both Activity and View, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. Nothing is wrong at runtime. The work is purely readability and silencing warnings.

I am not adding a binding library or restructuring the ViewHolder, even though the holder setup invites something like that. A larger refactor would touch the layout files and the adapter's recycling logic. The goal here is a mechanical cleanup that cannot alter behaviour. So I only drop the casts and keep every assignment, its order and its target exactly as they are. The tableRowArea cast to View is the most obviously pointless of the lot, and it goes too.

Inference depends on the declared type of each target, so the fields need a look. If any holder field or proplistview were declared as a supertype, the inferred type would simply be that supertype, which still compiles, and the runtime check moves to the assignment as before. A ClassCastException from a layout mismatch would still surface at the same point. The segmented group's listener registration and the comment about check() firing onCheckedChanged early are unaffected. The same goes for the btnSort.setText logic on sortItems[item] when item is above zero. The generic findViewById depends on the compile SDK, and the project probably already targets a level that provides it. I need to confirm that before building, since nothing else is meant to change alongside this.

A test should pin down behaviour that stays the same. The screen inflates without class-cast errors, and list items bind the address, price, floor, rent, update and stock number text. The segmented radio group still responds to checks, and choosing a sort option above index zero relabels the sort button. The main check, though, is a clean build with the redundant-cast warnings gone from this file.